The recipe summary repository has two problems. It keeps a public `lastRequestEnd` timestamp, filled from an unclearly named clock call, and it appears nothing reads it. It also writes paged rows with a hand-built INSERT OR REPLACE statement that restates the table and column names of `recipe_summaries`, so it can drift from the database schema. I want the unused timestamp gone and the write to reuse the storage layer's own insert logic. Behaviour should stay the same otherwise.

Today `load` maps entries to `RecipeSummaryEntity` rows and calls `write` on the IO dispatcher. It then records `lastPage`, sets `lastRequestEnd` from `clock.b() as Long`, invalidates the paging source and reports whether a full `PAGE_SIZE` page arrived. Inside `performBlocking`, `write` deletes everything when `replace` is set. It then prepares one statement per row, binds seven columns by position and handles a null `imageId`. The SQL string hard-codes every column name. It turns `dateAdded` into epoch millis by hand, which repeats the conversion the storage layer probably already does.

The DAO on `storage` probably has a generated insert helper, `recipeSummaryDao.summariesLoader`, that takes a connection and a list of rows. I'll call that inside the same `performBlocking` block, right after the optional DELETE. The delete and insert then stay in one transactional scope, and the generated binding tracks the entity definition. I still need to check that the helper uses REPLACE on conflict, because that is what the hand-written INSERT OR REPLACE did on appends with overlapping IDs. For `lastRequestEnd`, I'll search the project for readers before deleting it. If nothing reads it, the field, its odd cast and the clock call go away. `clock` is still used elsewhere to compute `now`.

Tests should cover three things. Refresh replaces all rows. Append keeps existing rows and overwrites any duplicate `recipe_id`. A null `imageId` and the favorite flag round-trip correctly. The return value should still reflect a full page.